The doc comments on the split lambda classes, MultiLambda2LibraryKinds and the matching note in DispatchLambda2, describe the kinds as "moved aside" or "moved back". That reads as a story of past moves rather than saying where each kind lives now. The comments should state plainly, in present terms, which kinds are kept in which class and which are built where.

The KDoc on MultiLambda2LibraryKinds says its kinds were "moved aside verbatim" and that kinds 15-20, 22 and 23 "moved back there verbatim". The comment in DispatchLambda2's switch has the same habit: kinds "moved verbatim to" DispatchLambda2LibraryKinds and others "are back here". A reader who never saw the code in any other arrangement can't make sense of "back" or "aside". What the comments should record is the current placement. I'll keep the kind numbers and the class references as they are and only change the verbs: "kept here verbatim", "build there verbatim", "kept verbatim in" and "build here".

This changes no behaviour. The when and switch dispatch stay as they are, so there's nothing new to test. I'll only check that the kind numbers listed in each comment still match the cases each class actually handles. Other comments elsewhere in the project probably use the same moved-back wording and should get the same treatment.